The recorder has three resource bugs. Audio callbacks write the whole buffer even when only part of it holds samples. The background segment cleanup can race with new segments being recorded. The worker executor keeps running after the recorder is released. Recordings should contain only the real audio, and cleanup should delete only the old segment files.

In the audio callback, onAudioData receives both a buffer and a length, yet it passes data.size to pipeline?.write. If the capture source reuses a larger buffer and fills only part of it, stale bytes get encoded as audio. The fix is to pass length. In runOnWorker, the submitted Runnable deletes files from segmentPaths and then clears segmentPaths and segmentDurations on the executor thread. If recording adds a new segment before that task runs, it is deleted or cleared along with the old ones. The two lists are also touched from two threads.

I snapshot segmentPaths and clear both lists on the calling thread. Only the file deletion of that snapshot goes to the worker. Finally, release() calls executor.shutdown() after stopPipeline(true). Tasks already queued still run, and any later submit would be rejected. Whether anything submits after release is worth checking. A test should check that a segment added right after runOnWorker survives.